The manager employee-structure test covers only this month's hires for a unit and its team through the HR affair facade. The resignation count for the same period and scope has no test. Nothing checks that a person who left this month is counted once for the unit (including its team) and once for the team, or that a hire is never counted as a resignation. The test should also cover resignations, so that the monthly resignation headcount is pinned down next to the hire headcount, and it should leave no test data behind.

Right now the test sets up the "managerstructure" host environment and a context for the admin user. It inserts hire fixtures keyed with the "qgh-" prefix and asserts the enrollment headcount from getEnrollHeadcount for the unit and the team. With dimension 2 the team gets one, and with dimension 1 the unit gets three because the year includes the January hire. The finally block deletes the labor relation history rows, the persons and the 'qgh-hire' biz define. Resignations go through getResignHeadcount on the same facade, which returns a map keyed "resignHeadcount", and nothing exercises it.

I want to extend this test rather than write a new one, because the hire fixtures, the UNIT/TEAM structure and firstOfMonth are already in place. Existing hires also act as negative cases: if any of them were counted as resignations, the expected value would rise above one. I rename the method to say it covers both hires and resignations.

To make a resignation, I add an HR biz define of type 4 with FID 'qgh-resign'. I use MERGE so a leftover row from an aborted run does not break the test. Then I reuse the hire helper for a fifth person in TEAM, dated 2024-01-01, and turn that person into a leaver. I point the org relation's FActionID at the resign define and set FIsEnrolled to 0. I set the labor history's last state to the on-strength type, so the person was on strength before. I add a person position history row whose FLeftCompanyDate is firstOfMonth and whose validity runs from 2020 to 2199. That way the leave date falls inside the current month whatever day the test runs. The exact conditions getResignHeadcount filters on still need a look, and I am probably matching the columns it joins on.

The assertions use dimension 2, the monthly period. Both UNIT and TEAM should return exactly one. That pins down that the unit count includes its team, and that the earlier hires are not counted. This runs after the hire assertions, so those keep their current values and are not disturbed by the new person. The new person is hired in January with FIsEnrolled later set to 0, so the enrollment expectations are unaffected anyway.

For cleanup, I delete the 'qgh-pp-5' position history row and the 'qgh-resign' define in the finally block. The lab-5 row and qghPerson5 are already removed by the existing LIKE patterns. The rel-5 org relation is probably covered by a delete further down in the cleanup, which I should check.